The view-visibility helper in app.ui goes by an unclear name, show2, next to its counterpart hide. That reads as a leftover duplicate. Callers, including the notification counter in the performance screen, should use a plainly named show helper that pairs naturally with hide.

Right now NotificationCountHandler imports app.ui.show2 and calls it on notificationCounterTv when the notification list size is greater than zero. The same helper appears in other places: GroupsRefreshTask, Week1Activity1 (called as a plain function there) and TaskDetailsLoadHandler. So the rename has to reach every import and call site together, or the build breaks. Probably the helper itself in app.ui gets renamed to show. I still need to check whether a show already exists there that would clash, or whether both the extension form and the function form need renaming.

Keeping show2 around as an alias would be less work, but it keeps the confusing name alive, so a straight rename is cleaner. Behaviour shouldn't change: the counter is still shown only when the list is non-empty, and its text is still set to the size. A test should pin that down. With an empty or null list the counter's visibility is left as it was. With a non-empty list the view becomes visible and shows the count.